Tests leak state into one another. A test's screens are never destroyed, so they remain subscribed on the default EventBus and react to later tests' events. ButtonClickUtils also keeps the last click time between tests, so a fresh test's first click can be dropped. Only the item tests reset these today, and they carry their own text finder. Every test should begin clean and use one consistent way of finding visible text.

The shared AppTest reset already clears the SPUtils maps and nulls Utils.sApp. Yet the EventBus default instance and ButtonClickUtils.lastClickTime live in static fields too. Activities from earlier tests are never destroyed, so their EventBus subscriptions stay alive and receive events aimed at the new test's screens. A stale lastClickTime can make the debounce swallow a test's first tap. ItemFixture copes with this through its own @Before, which duplicates AppTest's reset and adds these two fields. I am moving both into the base reset, nulling defaultInstance reflectively so a new bus gets built, and setting lastClickTime to -1L. I clear the fields rather than unregistering subscribers one by one, because the test has no list of which screens registered. After that the subclass hook, its duplicated map helper and its find can be deleted.

The two find methods differ. AppTest's version tests isShown(), which requires the whole parent chain to be visible and the view to be attached to a window. ItemFixture's version stops at any subtree that is not VISIBLE and only compares text. When the root passed in is a fragment's view, probably a page in a ViewPager, its window or parent state could hide text that is in fact on screen. So I keep the visibility-pruning form in AppTest. Tests should show that a second test's first click still registers, that stale screens no longer get events, and that find ignores text under a GONE or INVISIBLE parent.